Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (RelativeLayout). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. In the tour record creation screen's initViews, remove the casts so the lookups read cleanly and match the same cleanup being done elsewhere.

Right now initViews in TourRecordCreateActivity assigns nine fields by casting findViewById results. These are coverUploadLayout as RelativeLayout, recordNameEdit as ClearableEditText, the two tag LinearLayouts and their parent, two TextViews and two ImageViews. findViewById is probably declared as a generic T extends View in the API level the project compiles against, so the compiler infers each type from the field it is assigned to. The casts add nothing. Dropping them does not change behaviour: the runtime check still happens implicitly at the assignment. A mismatched layout id would still fail with a ClassCastException at the same point.

I'm doing the same thing in the other classes that are part of this cleanup, like DecoTravelDetailView, GuestCouponAdapter and MyHomePageActivity, so the style stays consistent. I'll only touch plain assignments to typed fields. Inference needs that target type, and where a result feeds straight into a method call a cast could still be needed. I still need to check that the compileSdk really provides the generic signature, and that BaseNewActivity doesn't override findViewById with a non-generic return. A normal build checks all of this. No new test is needed, but opening the screen and tapping chooseCoverText and moreTagsText confirms the listeners are still wired up.